The gallery viewer crashes when the forward (share) button is tapped, or when the skip callback fires, while the pager has no current card, for example before a card has loaded. Both actions should tolerate a missing card without crashing. The forward tap should still record its tracking events and then simply do nothing further.

In the click handler for forwarding, I read `pagerFragment.getCurrentCard()` into `cardImp` and then, for source one, call `PostcardJson.setPosterId` or `setPostcardIdRetry` with `cardImp.getId()`. After the tracking calls, the handler goes on to `requestPermissionsEx`, whose granted callback probably uses the card too. If the fragment has no current card yet, the `getId()` call throws a null pointer exception. `onSkip` has the same problem: it calls `getHasGiveLike()` directly on the result of `getCurrentCard()`.

I don't want to bail out at the very top of the handler. The comment there says tracking and the source-one record should be logged before the permission request, so I keep both `trackPageEvent` calls and `collectWithTitle` unconditional. I only guard the two `PostcardJson` calls with a null check. Then I break out of the case before requesting permissions, so no dialog appears and no share runs for a card that doesn't exist.

In `onSkip`, I load the card into a local variable and dim `praiseButton` only when the card exists and has not been liked. `shareButton` is still dimmed every time.

A test should cover a null current card. Tapping forward should still fire the tracking calls, make no `PostcardJson` call and no permission request, and not crash. `onSkip` should set the share alpha but leave the praise alpha alone.